The web data transfer models, such as KeyConfigurationResponseData, mark their fields with a custom json.SerializedField annotation. The JSON library actually used expects its own field-name annotation. Move these models onto Gson's naming annotation so the wire names keep mapping correctly to the fields.

Today KeyConfigurationResponseData marks keyParameterTransferData, issuer, account, certAttributes and csrRequired with json.SerializedField, each carrying the JSON key as its value. If the models are parsed and written with Gson, Gson probably ignores that annotation and falls back to the Java field names. Those happen to match the keys here, but only by coincidence, and a name-mangling policy or a later rename would quietly break the mapping. Gson's SerializedName takes the same single string value, so I can swap the import and the annotation one for one and keep every key string as it is.

The same swap applies to the sibling models: BasicKeyConfigurationResponseData, SecureMessage, the sign request, pairing, token status and paging types, among others. A leftover json.SerializedField anywhere would be inconsistent, and once that package is gone it would fail to compile. I still need to check that the build depends on Gson and that nothing reads the old annotation reflectively. A round-trip test should show that a JSON payload containing issuer, account, certAttributes, csrRequired and keyParameterTransferData fills the getters correctly.